The voice keyboard treats every folder directly under files/models as a speech model. Its recognizer is always built with no language. Models are now installed per language, one folder per language with the model folders inside it. The keyboard should find models in that layout, show the model's name, and build the recognizer for that model's language, so results match what the user speaks.

Today loadModel lists the directories of getFilesDir()/models, sorts them, and picks one by modelIndex modulo the count. It shows the folder name and passes the File to speech.load. RecognizerViewModel.load then creates SpeechResultRecognizer with a null locale. This fits a flat layout only. With per-language folders, the keyboard would offer "en" as if it were a model, and the recognizer would never know its language. The InstalledModel class already knows the models directory. So I'm giving it a static list(Context) that walks each language folder, sorts its model folders, and builds InstalledModel entries with path, name and a Locale from the language folder's tag. The service uses that list rather than scanning files itself, and load takes an InstalledModel so it can pass installed.locale on. That keeps the layout knowledge in one place and out of the IME.

Edge cases: a missing models dir yields an empty list, so the no-model error path still fires. Note that list sorts the model folders within each language but does not sort the language folders themselves. A language folder's listFiles returning null would also need a look. The test host must now create models under models/en/. Tests should pin that switching cycles through installed names in order and that an empty install shows the no-model error.